The image loader that LeadsCreate, ContactCreate, ModifyAccount and the business card screens use is called ImageLoadTask2. The name says nothing about what it does: it reuses one ImageLoadTask for every submit and scales each loaded bitmap to a fixed height. Readers confuse it with ImageLoadTask. The class should get a name that describes this behaviour, and every screen should keep behaving exactly as it does today.

LeadsCreate keeps an ImageLoadTask2 field named imageLoader. It builds it from a BitmapLoader, the screen height minus the status bar, and the dp_175 thumbnail size, then calls setTouchEnabled(true) and setTask(loader). The class's own doc comment says it reuses the task passed in and scales each bitmap to the fixed height given to it. I rename the class to HeightScaledImageLoader because it is not a second ImageLoadTask at all. It extends ImageLoader. I considered folding it into ImageLoadTask or adding a mode flag there, but that would change behaviour. A pure rename changes only names: the constructor signature (task, w, h) and the setTouchEnabled and setTask calls stay the same.

The class file itself has to move and get the new name. Every user has to switch its import, field type and constructor call. That covers LeadsCreate, ContactCreate, ModifyAccount, BusinessCardEdit and BusinessCardPerMain. The doc comment on the ImageRequest constructor mentions ImageLoadTask2.submitLoad, so it needs updating too, and I should search for any other string or comment references. No new test is needed for the rename. A clean build is the check, plus a quick look that thumbnails still load and that touch works on the create screens.